The binding class for the left-side image chat message uses names that say little about what its parts are. The views are called oosImageView, imageView, textView, subTextView and trailingView. The bindable fields are capitalised (Hint, Icon, BackgroundRes). The setters (setHint, setIcon, setBackgroundRes) do not match how the chat screen uses them: a foreground image, an avatar and an SVIP level. This makes the message code hard to read, and a view is easy to confuse with its neighbour. The wanted result is role-based view names, conventionally cased fields, and setters named for what callers pass in. Behaviour must not change.

Today ChatMsgLeftImgBinding holds eight views. It assigns them in its constructor from parameters in a fixed order, and a comment warns that a subclass must pass views in exactly that order. The order is OosImageView, ImageView, LinearLayout, ForegroundImageLayout, two TextViews, then two plain Views. The bindable state is seven protected fields with capitalised names. BackgroundRes is a boxed Integer, so an unset value stays null and distinct from any resource id. Each field has a getter and an abstract setter.

The problem is naming. The code does not break. oosImageView and imageView say only what type each view is. textView and subTextView say nothing about their content. trailingView does not describe what that view does on screen. The setters setHint, setIcon and setBackgroundRes hide their real use: the hint string is the foreground image, the icon is the avatar, and the Integer is set according to the SVIP level. I want each view named for its role: imageView, iconView, foregroundLayout, titleView, descriptionView and overlayView. I want the fields lowercased to normal Java style. I want the setters renamed to setForegroundImage, setAvatar and setSvipLevel. Related bindings such as ChatMoreBinding and ClubBossDetailBinding are getting the same kind of role-based renaming, so this one should match them.

I am keeping the constructor's parameter order and types exactly as they are and only renaming the parameters. This matters because of the ordering comment. If I reordered the parameters to group views by role, every subclass call would compile but could put a view into the wrong field wherever two neighbouring parameters share a type. The two TextViews and the two Views are exposed to exactly this. Keeping positions fixed means the subclass's argument list keeps its meaning. The getters keep their names and still return the same backing fields.

One edge case worries me more than the rest. The name imageView survives, but its type changes from ImageView to OosImageView, and it now refers to the view that oosImageView used to refer to. OosImageView is probably an ImageView subclass. If so, any caller still reading binding.imageView will keep compiling but silently get the other view. I cannot lean on the compiler here. I have to find every use of imageView on this binding and decide whether it now means iconView. The removed names (oosImageView, textView, subTextView, foregroundImageLayout, trailingView) and the old setters will at least fail loudly wherever they are still used.

Beyond this class, the concrete subclass needs updating: its overrides of the renamed setters and any field writes against the lowercased names. The layout XML for this message probably declares the variables and view ids that these names come from, so it needs the same renaming to stay consistent. Every adapter or view holder that calls setHint, setIcon or setBackgroundRes on this binding, or touches the renamed view fields, needs a look and an update. I also want to check that nothing relies on the exact case of the Bindable field names, for example a generated property id lookup.

A test should construct a subclass with eight distinct view instances and assert that each field holds the view from its position: imageView the first, iconView the second, through overlayView the eighth. That pins the ordering contract. It should also call each renamed setter and check that the matching getter returns the value. It should check that getBackgroundRes stays null when setSvipLevel is never called or is passed null.